In findTaskLottery, the local variable that holds the "updDrawingLotteryInternalName" value is named signature, but it holds a lottery internal name, not a signature. The name misleads anyone reading or changing the lookup and its log message. Rename it so it says what it holds, with no change in behaviour.

findTaskLottery reads "updDrawingLotteryInternalName" from the task JSON and stores it in a local called signature. If the value is empty, it throws an exception naming the missing key. Otherwise it passes the value to Lotteries.getInstance().getLotteryByInternalName. If that lookup throws, it logs that the lottery is not registered and returns null. The value is an internal name throughout: the key says so, and so does the lookup method. Calling it signature suggests some other identifier and could lead someone to pass it where a real signature is expected.

The local is used in only three places: the empty check, the lookup call and the log line. I'm renaming it to internalName in all three. Nothing outside the method can see the local, so no other code needs to change. The exception text, the log wording apart from the interpolated value, and the null return all stay as they are. Existing tests of missing, empty and unregistered names should pass without any changes.